The play/pause toggle and pauseIfPlaying in the main activity check whether playerInstance is non-null a second time, after that has already been established or the player has already been dereferenced. These dead branches make the playback logic harder to read and maintain, and they should go without changing behavior.

In the toggle method, the code calls this.playerInstance.isPlaying() and then, in both the playing and not-playing branches, checks again that playerInstance is non-null before calling pause() or start() and setting playerState to 2 or 1. By that point the isPlaying() call has already dereferenced the field, and an early return sits just above, so the inner checks can never be false. The same goes for pauseIfPlaying, whose outer condition already requires playerInstance != null && isPlaying(). I assume nothing in between reassigns the field, since the checks sit immediately after.

I'll flatten both places so pause() or start() and the state assignment run directly, and updateUi() stays where it is. Behavior should not change at all. I won't touch the early-return guard, because I don't know how it protects a null player and it falls outside this cleanup. Any test should show that toggling moves playerState between 1 and 2, and that pauseIfPlaying does nothing when there is no player.